The accent theming class calls its string, range, math, collection, threading and HTTP helpers through short imported names such as `n_2`, `d_2`, `aa_2` and `ae_2`. Nobody can tell what they do without tracing each one. The class should call the standard Kotlin runtime and OkHttp APIs under their real names, and use the current name of the panel route for the theme URL. Behaviour must not change: palette fetching, hex normalisation, opacity clamping, colour maths and view styling should work exactly as now. The goal is code a maintainer can read and check against the library docs.

Right now the theme singleton does its work through opaque helpers. The lazy HTTP client is an `e_2` built by `f_2.b`, and `httpClient()` casts it to `aa_2`. A request is an `ac_2` built through a chain of one-letter calls. The response is an `ae_2` whose success flag is `M()` and whose body `aj()` reads. Blank checks, trimming, prefix checks, case-insensitive contains and int parsing all go through methods on `n_2`. Clamping goes through `d_2`, and rounding goes through `A1.a_2.b`. The background refresh starts via `o1.a_2.b`, and palette equality goes through `k_2.a`. Each of these maps cleanly onto a Kotlin stdlib or OkHttp call, but the names hide which one. That makes every comment about rounding or clamping hard to check.

The fix is to import the real types: `StringsKt`, `RangesKt`, `MathKt`, `CloseableKt`, `ThreadsKt`, `MapsKt`, `TuplesKt`, `CollectionsKt`, `LazyKt`, `Lazy`, `Intrinsics`, plus `OkHttpClient`, `Request`, `Response` and `ResponseBody` from okhttp3. I then swap each call one for one: `isBlank`, `trim`, `startsWith`, `contains`, `toIntOrNull`, `substringAfter`, `coerceIn`, `roundToInt`, `closeFinally`, `thread`, `mapOf`/`to`, `areEqual`. The request becomes `Request.Builder().url(url).get().header(...).build()`, run through `newCall(...).execute()`. `DrawableCompat.p` and `m` become `wrap` and `setTint`. I keep the same explicit try/closeFinally shape around the response rather than folding it into another construct, so the close-on-throw path stays visible and behaves the same.

A few calls relied on default-argument masks, and I have to spell those defaults out myself. `joinToString` gets an empty separator, empty prefix and postfix, limit -1, truncation "..." and no transform. That still joins the doubled digit pairs with nothing between them. `thread` keeps start true, daemon false, no class loader, the name "accent-remote" and priority -1, which means "leave unset". The `#` prefix check passes `false` for ignoreCase explicitly. I need to be careful here, because a wrong default value would quietly change output. A changed separator, for example, would turn "abc" into something other than "#AABBCC".

Edge cases stay as they are. `clampOpacity` still coerces into 0..100 and falls back only when the result lands outside that range. The stroke width still comes from the text after "accentStroke" with "2" as the missing-delimiter value, and falls back to 2 when that text does not parse. `substringAfter` matches case-sensitively even though the branch is entered through a case-insensitive `contains`, so a tag like "AccentStroke4" ends up with width 2. I leave that as it is. `withOpacityPercent` still clamps the percent before scaling by 255 and rounding. `lighten` still clamps the amount to 0..1 and each channel to 0..255.

Other code moves with this. The theme URL now comes from `PanelApi.PanelRoutes.appTheme()` instead of `getAppThemeUrl()`, so that route class needs the matching name. `ThemeHttpClientFactory` has to satisfy the real `LazyKt.lazy` signature and return an `OkHttpClient`. The sibling classes, including the match repository, the retro access gate and the pairing client, get the same treatment so the module stays consistent. I should still check that nothing else references the old short names.

A test should pin down the observable results of the pure helpers. `normalizeHex` should turn "abc" and "0xabc" into "#AABBCC". Opacity should be clamped at both ends, and `withOpacityPercent` at 55 should give an alpha of 140. `dp` should round at fractional densities. Palette `equals` should compare each field. A stubbed HTTP response should show that a non-success or empty body yields no palette and that the response is always closed.